When a hybrid page links to a page of the feedback service, the app opens it in a generic web screen rather than the feedback screen the rest of the feedback flow uses. Links are also recognised only by URL prefix, so a service page whose query differs, such as the driver's list, may not be caught. Every page at the feedback H5 address, whatever its query, should open in the feedback screen. Other pages on that host should still load in place.

Today `FeedBackOverrider` matches a URL when it starts with `AppConfig.FEEDBACK_URL`, `FEEDBACK_LEGACY_URL` or `FEEDBACK_H5_URL`. On a match it starts `HybridFragment` with the URL as data and `FLAG_ACTIVITY_NEW_TASK`, from the web view's context. That puts feedback pages in a plain hybrid screen, not the feedback SDK's own screen. Prefix matching is also the wrong test. A service page whose query is built differently from the constant, probably the driver's list page, can slip past it. I'll parse `FEEDBACK_H5_URL` once and compare only host and path, so any query matches and a different path on the same host does not. On a match I'll hand the URL to `FeedbackSession.openUrl` instead of building an intent by hand. Dropping the two older feedback URL constants from the match is deliberate, since only the H5 service is meant to be routed this way.

`UrlOverriderTest` doesn't yet register `FeedBackOverrider` in setUp, so I add it there. I also set `ContextProvider` to the application, because the feedback session probably starts its screen from the app context rather than the web view's. The new test builds a service URL from `FeedbackConstants.shakeTab2Url` with an extra parameter. It checks that the URL is overridden, and that the application's next started activity is `AfantyWebActivity` carrying the exact URL in the "url" extra. In the existing in-place test I add a URL on the feedback host with a different path, and the overrider must return false for it.